The translator and proxy classes look up their own Class objects through a static helper named class$. That name is cryptic and looks like compiler output, so readers struggle to follow the lookups. Rename it to something self-explanatory without changing behaviour.

In C__transl, the constructor creates the local p.C object and maps the translator to it only when the runtime class is exactly C__transl. It checks this by comparing getClass() against a cached Class held in cTranslClass. When the cache is empty, it fills it by calling the static helper class$("lorroza.p.C__transl"). That helper just calls Class.forName. The problem is only the name: class$ gives no hint of what it does, and a dollar sign in a hand-maintained method name is unusual. Naming it after what it does, classForName, makes the guard readable. I could use a class literal instead, but that would change the code more and would no longer go through the existing helper.

The helper is package-private and static, so any caller elsewhere in the package would break. The same pattern exists in B__transl_local and C, and both get the same rename. I still need to search the rest of the package for remaining class$ references. Behaviour does not change: the lazy caching and the ClassNotFoundException handling stay as they are. A test should construct exactly C__transl and check that a local object is created and mapped. It should also check that a subclass instance skips that branch.